The incident map screen does nothing yet. The fragment that should show on a map the municipalities affected by incidents is only a skeleton: it has injected fields and two empty handler methods, but it draws no markers and loads no data. Users who open the incidents map see an empty screen. The screen should centre on the user and show one marker per affected municipality. Each marker gives the municipality name and its incident count. Tapping a marker should open that municipality's incidents, the same as the incidents list screen does.

Right now IncidentPlaceFragment extends BaseFragmentPlaces but only declares its injected MunicipalitiesPresenter, Navigator and view fields, plus empty onViewClicked and reintentarConexionGps methods. It never inflates a layout, never registers with the presenter and never draws anything. The base class is being filled in alongside it, and it now owns all the shared map work. It locates the user, centres the map, handles the location permission and draws a marker per place. It asks subclasses for a few hooks: inject, loadPlaces, markerOptions, onPlaceSelected and progressView. So what this screen needs is to become a thin subclass that supplies those hooks for municipalities.

I'll follow the shape PaymentPlaceFragment is taking, so both map screens read the same way. The fragment implements MunicipalitiesView. It injects itself through CommercialOfficeComponent, calls setView on the presenter in onCreate after super, and destroys the presenter in onDestroy before super. onCreateView goes through the base createView so ButterKnife binding happens in one place. The layout is R.layout.fragment_incident_place, kept behind a small layout() method. loadPlaces just calls opMunicipalitiesPresenter.initialize(), and the base calls it once the location is known. showSucessListMunicipalities hands the list straight to addPlaces.

An alternative is to have the presenter return a list and draw markers here directly, since the fragment already holds a reference to the map-related views. But that would copy the camera and marker logic that the base now centralises. The base works with Ubicacion, so MunicipalitiesModel must be a Ubicacion for addPlaces and the casts in markerOptions and onPlaceSelected to hold. That needs a look in the model. If it isn't one, the model has to change too. The marker title is getNomMunicipio(). The snippet uses the string resource lbl_cant_incidencias formatted with getCantIncidencias(), so that resource must exist with a format argument. Selection goes through navigator.navigateToIncidentsMunicipalities with requireContext(), presumably the same route IncidentsListFragment uses. The progress indicator is crdInfoUpdateDataMap, the info card over the map.

Edge cases mostly live in the base: a denied permission, no location yet, or a presenter response arriving after the view is gone. Here I only need to make sure destroy runs in onDestroy, so late callbacks don't reach a dead view. An empty list should simply produce no markers. CommercialOfficeComponent needs an inject(IncidentPlaceFragment) method, and fragment_incident_place needs the ids the ButterKnife bindings expect. The old empty onViewClicked and reintentarConexionGps go away, since the base handles the retry and click behaviour.

A test should check three things. A municipality list produces one marker each, titled with the name and with the incident-count snippet. Tapping a marker's info window calls navigateToIncidentsMunicipalities with that same model. The presenter is initialised only after location resolves, and destroyed when the fragment is.